The promo pulsar methods on the payment plates are named backwards. Today showPromo removes the pulsar and hidePromo adds it, and callers compensate for this. The names should match what the methods do so the promo flow reads correctly and is not misused.

In PaymentPlateView, showPromo detaches promoView from the pay button container and nulls it. hidePromo builds a PulsarCircleView and attaches it, returning early if one already exists. The KDoc comments already describe the real behaviour, so the mismatch is in the names only. Every presenter works around it. onPlateShown calls hidePromo to put the pulsar up, and the pulsar-click path calls showPromo to take it down. MobilesPaymentView has the same swap, and its comments use the swapped names too.

I swap the two names instead of changing the callers to follow the inverted meaning. Behaviour stays the same, so every call site has to flip with it. That covers the Fines, AbandonedCart, Receipt and Mobiles presenters, the two calls in AbstractPlateDelegate that remove the promo, and the delegates, which only forward the calls and can simply be reordered. A test should check that showPromo attaches exactly one pulsar even when called twice, and that hidePromo removes it.